Three test classes each carry their own copy of a helper that calls the test server as another device of the same account would. The copies have drifted: one omits the "/express" path prefix, one sets the request method explicitly, and they declare different exceptions. Test code wants one shared way to make these calls.

Today DataPushTest, ListsTabTest and ShoppingHistoryTest each define a private static post. Each reads the configured endpoint, opens an HttpURLConnection with the account's bearer token, writes the body and returns the response bytes. DataPushTest and ShoppingHistoryTest prepend "/express" to the path, but ListsTabTest does not. ShoppingHistoryTest also gets its endpoint from its own endpoint() and calls setRequestMethod("POST"). Since every subclass already extends AppTest, which owns the server and ACCOUNT, I am moving one public static post there and deleting the copies along with their unused imports.

I am keeping DataPushTest's form. It reads custom_endpoint_key from the preferences, adds "/express", and throws IOException. It relies on setDoOutput(true) to make the request a POST, so I need to confirm that HttpURLConnection defaults to POST in that case. The ListsTabTest call sites need a look, because the helper now adds "/express" itself. ShoppingHistoryTest's endpoint() probably stays for its other uses. The existing tests in all three classes should still pass against the shared helper.